Rotating the device while the other-email or other-zip-code dialog is open on the Edit Profile screen breaks the screen instead of restoring it. The same happens with the opt-out e-mail dialog. After a rotation or a process restore, the screen should rebuild with the dialog still working, so users don't lose their edit.

AddEditOtherEmailDialog, AddEditOtherZipCodeDialog and AddOptOutEmailDialog each take constructor arguments: the e-mail dialog takes the value being edited and the position, the zip-code dialog takes prefs, the value being edited, the country code and the position, and the opt-out dialog takes prefs. None of them has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates a shown dialog reflectively through that empty constructor, so the rebuild fails. I could move every argument into a Bundle and add a newInstance factory, but that means touching every call site. Default parameter values are less invasive. Empty strings and position -1 mean "add", and prefs falls back to Prefs.getInstance(BaseApplication.instance). Listeners and edited values are still not carried across. That needs its own look.

The test should open the edit screen and start an edit. It then taps the first other-email tag, opens the dialog and recreates, then taps the first zip row and recreates again. Finally it asserts that btnSaveMyProfile is shown. OptOutTest gets the same rotation check for its dialog.